The dog scene scripts, such as the petting and lie-down scenes and the pet activities, expect a richer dog script than the one we have. They want to hook work onto the script's start, send the dog to a road, tree or backyard spot (optionally arriving with a given facing), pick a random spot or a stroll point ahead, and check whether a bench task can run yet. They also want to let the dog keep wandering when idle and make it drop everything and run to the tree. Until the dog script offers these, those scenes cannot be written against it.

The dog script base already caps movement speed at 2 for every instance. It has an AnimationAction command that plays one clip and completes inside its start. It relies on the plumbing it presumably inherits from AnimalScript: the `dog` actor, `randomStream`, `nav`, `add`, `enqueue`, `flushCommands`, `startWalk`, the command queue, the scene timeline, and the `doStart` and `onReset` hooks. What it lacks is the vocabulary the scene code uses. LieDownPetting says DogAnim for a clip, PetActivity says dogActor(), and scenes want to send the dog to a spot kind rather than to a raw x position.

I'll add these as thin members on the base class and keep all new state inside it. DogAnim just wraps AnimationAction, and dogActor() returns `dog`. Start hooks go into a list that `doStart` runs after `super.doStart()`, so anything the base sets up at start is in place before scene code runs. The list is never cleared, so if a script instance is started twice its hooks run again. I think that matches how scenes will use it, but it should be checked. Facing is exposed as `side` from `dog.direction`, and the spot kind the dog stands on comes from `dog.spotType`.

For movement, walkTo, goToSpot and goToSpotFacing go through one private helper that turns a BenchSpot into a WalkTarget. It looks up the node via VillageSpots.nodeFor, reads that node's x from `nav`, and returns a WalkTarget that the caller hands to a GoTargetScript. walkTo only queues the walk. goToSpot adds an arrival callback. goToSpotFacing also sets the target's direction. setDelegate takes a ready-made WalkTarget, and that target's own script takes over on arrival. I'm reusing GoTargetScript instead of writing another walk command because it already knows how to reach a target and pass control on. The other obvious path, building WalkTargets at the call sites the way PetActivity's DogWalkAction does, would spread node lookups across every scene.

The roaming helpers are small inner classes, so scene code can read them as properties. SpotProvider picks uniformly from ROAD, TREE and BACKYARD. SpotSearch.getDistance returns the dog's world x plus 250 to 600 units toward the given side. That uses MathUtil.sign(side), and I need to confirm it gives opposite signs for 1 and 2, because a plain sign of a positive number would always point right. ImmediateTaskQueue.canRun reports whether the scene timeline has the position key set, which means the human is on that bench.

Wandering is a flag. enableWander sets it, and onReset queues a walk to a random spot only when the flag is set and the command queue is empty. That way it never cuts into queued work, and it keeps going for as long as the script keeps resetting. finishSetup calls startWalk so the dog moves at walk speed after placement. retreat flushes the queue first, so nothing pending runs after it, then queues the "run" animation and a walk to TREE. The scene extension file also declares DogScript.DogAnim as an extension. The member will win over it, and both build the same AnimationAction, so nothing conflicts. The callers in the scene package still need a look to make sure they bind to these members.

Tests should pin down several things. Start hooks run once per start, in the order they were added, after the base start. With wandering on, a reset with an empty queue adds exactly one walk, and a reset with a non-empty queue adds none. Retreat leaves only the run animation and the walk to the tree in the queue. goToSpotFacing produces a target whose direction equals the argument, and the arrival callback fires only after the walk finishes. getDistance stays between 250 and 600 units from the dog, on the requested side for both 1 and 2.